The search screen's result updater is written against unclear base types and methods (hb.g_2, mb.p_2, e/k/n, db.j_2) instead of the Kotlin coroutine library, so it cannot be launched as an ordinary coroutine body alongside the rest of the app. Its layout managers are also built without a context or span count, so the image and file result lists cannot be laid out properly. I want the updater to run as a normal coroutine block that returns Unit, to show images in a three-column grid and files in a vertical list, and to dismiss the loading dialog once it finishes.

Right now SearchResultsUpdater extends hb.g_2 and implements mb.p_2. Its entry point is e, which calls k to copy itself with a fresh continuation cast to fb.g_2, then runs the body n and returns db.j_2.a. What those names stand for is unclear from the code. Going by how they are used, they behave like a suspend lambda of arity two, its create step, its invoke step and the Unit singleton. The body shows the found files, or the empty view when there are none, and dismisses the dialog at the end.

The goal is to write this against the real kotlin and kotlinx.coroutines types. I plan to extend SuspendLambda and implement Function2<Object, Object, Object>, still passing arity 2 to super. e becomes invoke, k becomes create, n becomes invokeSuspend, and every db.j_2.a becomes Unit.INSTANCE. invoke casts its first argument to CoroutineScope and its second to Continuation, the same shape as the old cast to wb.x_2. create still ignores its first argument and only copies datas and activity. I could add a thin shim that maps the unclear names onto the library ones, but that keeps two vocabularies alive. Renaming to the library contract means any scope can launch the body directly. I am keeping the w9.a_2.U and w9.a_2.l calls as they are, since their meaning is unclear and rewriting them is a separate job.

The layout managers need their own fix. GridLayoutManager with no arguments and LinearLayoutManager(1) do not match the RecyclerView constructors, which take a context. I am passing activitySearch with a span count of 3 for the image grid. For files I am passing activitySearch with orientation 1 (vertical) and reverseLayout set to false. One edge case is that invokeSuspend ends with a null check on the dialog before dismissing it, and I am leaving that check in place.

The same conversion applies to the other coroutine bodies in this package. ConvertFilesTask, ExportTask, PathListAppender and EncryptPdfTask follow the identical pattern. PathListAppender also moves its nb.p_2 holder to Ref.ObjectRef, reading element where it read a. It also calls notifyItemInserted instead of the unclear a.d. The call sites that construct these classes with an fb.g_2 continuation probably pass one from the launching scope. They still need a look so that their argument types line up with Continuation.

A test should launch the updater on a scope with a non-empty list of images. It should check that recyclerViewImage is visible and has a GridLayoutManager with a span count of 3. A second case should use non-image files and check that recyclerViewFile has a vertical, non-reversed LinearLayoutManager. An empty list should show the empty view. In every case the loading dialog should be dismissed, and invoke should return Unit.INSTANCE.